The meeting list and trailer list cards should show their cover images at a fixed 16:9 shape. At present they use a generic scaling image view, so covers can come out at inconsistent sizes from row to row. A dedicated 16:9 image view is wanted, and the adapters' holders need to match it.

MeetingAdapter's MeetingViewHolder keeps its cover in a field typed as ScaleImageView and casts the result of findViewById(R.id.item_meeting_img) to that type. TrailerAdapter2 does the same with the same view id. I want that view to become SixteenToNineImageView, a widget that enforces a 16:9 aspect ratio. Once the layout declares the new class, the old cast would throw when the holder is constructed. So I change the import, the field type and the cast together in this holder. I keep the field names as they are, so binding code elsewhere in the adapter should still compile. It still needs a check that nothing calls ScaleImageView-specific methods on `image`.

The other pieces change alongside this. The item layout or layouts that hold item_meeting_img must declare the new widget. TrailerAdapter2 gets the same type swap. While I'm in TrailerAdapter2 I also spell out its Glide chain with the readable calls (with, load, crossFade, placeholder, diskCacheStrategy, into) and correct the item_sales_label id spelling. That rename has to match the layout.

A test should inflate a meeting item and check that item_meeting_img is a SixteenToNineImageView with no ClassCastException. It should also check that a measured width gives a height of width × 9/16.